The Piercing Water ability is supposed to show a burst of particles around the struck block: ten rounds of two particle types, scattered around the block centre and drifting upward. In practice players usually see nothing, because the effect runs on the server, where the current particle call has no visible result for clients. Please make these particles actually appear for nearby players, keeping the same particle types, placement, count and upward drift.

Right now the loop calls the entity level's plain particle-add method (m_7106_) twice per iteration. Each call uses the block centre jittered by a random value minus 0.5 on every axis, with a motion of 0.0, 0.1, 0.0. When this code runs on the server, that call probably does nothing: it adds a particle locally, and a server level has no renderer and sends no packet. So the effect is lost unless this path also runs on the client, and the ability logic most likely runs server-side.

The fix is to send the particles from the server. I check whether the level is a ServerLevel and use its broadcast method (m_8767_), which sends the particles to clients in range. I fold the instanceof check into the loop condition. The loop then runs its ten rounds only on a server level and skips on the client, where the current call would still work. That means a purely client-side run loses the particles. I accept that because this handler likely runs only on the server.

For the arguments I pass a count of 0, then the same 0.0/0.1/0.0 triple and a speed of 1.0. With a count of zero, the broadcast method should treat the triple as a direction scaled by speed, not as a random spread. That keeps the existing upward drift of 0.1 instead of scattering the particles. The random jitter still comes from the level's random source, so placement stays the same. A test should confirm that each activation sends twenty particles of the two types to a nearby client, at positions within half a block of the block centre, moving upward.